The navigation nodes in the options dialog expose their message ids through methods called getPrimaryId, getSecondaryId and getTertiaryId. These names don't say which text each id is for, so readers keep guessing. The ids should be accessed under names that state their purpose: help text, label and tooltip.

The search page extends NavigationPanel and overrides three methods. The first returns -1. The other two return 258 and 259. The base class returns 292, 293 and 294, and the https, marker and update nodes override the same three methods. Only the numeric order links each method to its meaning. UpdatePage even needs a comment that says "primary id" to explain its -1. I plan to rename the methods to getHelpTextId, getLabelId and getTooltipId. I won't add a lookup keyed by type, because each subclass already overrides plain methods and a rename keeps that pattern. In getHelpText I also rename the local ROOT_URL to helpUrl, since it is an ordinary local and not a constant. The values must not change, so the -1 returned by the help-text method stays as it is.

Every override and every caller has to be renamed at the same time. An override left with an old name would compile as a new method, and it would quietly stop overriding the base class. HttpsNode, MarkerNode, UpdatePage and the base class are in the same change, and the callers still need a look. A test should check that this page still returns -1, 258 and 259 under the new names. It should also check that getHelpText still fills the two placeholders of message 257, first with the URL plus #index and then with the bare URL.